Clicks on an action popup's button in the activity center are still reported in the old shape: type and subtitle, read from the dialog's actionData. Book detail reports the same click with title, category and label. Both screens should send one consistent analytics event so the click data lines up.

In TypedClickListener, the ActionDialog branch calls handleClick(v) and then, only when actionDialog.actionData is non-null, calls AnalyticsTracker.trackAction with the id, "2", type, title and subtitle. I will use the new extension trackActionClick in group.deny.app.analytics instead. It sends an "action_dialog" event with event_id, action, title, category and label. That means importing it and reading id, title, category and label from the dialog's data property rather than actionData. The book detail listeners are moving to the same call, so reusing it keeps the event identical everywhere and avoids a second helper.

I call it as actionDialog.data.also. BookDetailClickListener2 still uses data?.run, so I need to check whether data can be null. If it can, I keep a safe call so a dialog without data does not crash. The comment about non-null actionData also needs updating. A test should pin down that tracking runs after handleClick and sends "2" with the dialog's title, category and label.